The editor's toggleable feature flags are checked against a hard-wired list of enabled flag names, so turning one on or off takes a code change and a rebuild. Flags should follow the client feature-flag lab setting in the global preferences, so they can be switched at runtime and tried without shipping a new build.

Right now `FeatureFlagsImpl$EditorImpl.isToggleableFlagEnabled` answers by checking whether `enabledToggleableFlags` contains the flag name. NSDepend also binds `EditorFlagService::new` to `unnamed.FlagService` next to the other default bindings such as `FeatureCheck` and `RenderConfig`. I am moving the lookup to `NSInject.get(Preferences.class).global().isClientFeatureFlagLabEnabled(flagName)`. Once that is in place, the editor-specific flag service binding looks redundant, so I am dropping it along with its import. I am not adding a replacement binding, because the check now goes through `Preferences` directly.

Before removing the binding, I still need to search for anything that injects `FlagService`. If some consumer remains, it will now fail to resolve, so it either needs another binding or has to be moved over too. Since `Preferences` is resolved through `NSInject` on every call, it has to be bound before any flag is queried. A test should check that a flag reads as enabled exactly when the lab preference is set for its name, and that an unset name reads as disabled.